The Relatório menu has no way to print the list of extra-budgetary payments. Budgetary and restos-a-pagar payment listings can be printed from the side menus of their lists, but the extra-budgetary payment list has no side menu. Users need a menu entry that opens the payment print dialog limited to extra-budgetary payments.

Right now the Relatório menu in FrmPrincipal_Relatorio2 gets its font, text and name in the constructor. Nothing is added to it for extra-budgetary payments. The print dialog DlgImprimirPagto in contabil.pagamento already exists and takes the access object, a title and two quoted lists of movement codes. So the missing piece is only the entry point. I'll add a private itensParte5 method, called at the end of menu setup, that uses the existing item helper. It registers "Pagamentos Extra-Orçamentários" under the permission name IMPRIMIR_PAGTO_EXTRA and opens the dialog with 'EME', 'SEE' and 'EEA', 'SEA'.

Building the menu item through item keeps the font, action wiring and naming the same as the other entries, rather than building a JMenuItem by hand. The Movimento menu gets a matching itensParte5 for the extra-budgetary annulment screen, so the two stay parallel. I still need to check that the permission name is known to the permission setup. A test could confirm the item exists under that name and opens the dialog with those codes.